The activity list row's view holder still refers to helpers by unclear short names: `g_2` for dp conversion and `g()` on the swipe menu. Its ImageLoader, ResourceUtils and TimeFormatter imports also point at stray packages that sibling view holders no longer use. The row should use the same readable, consolidated helpers as the other list rows, so it compiles against them and stays easy to follow.

Right now `ActivitiesListItemVH` converts the 5dp corner radius with `g_2.a(5.0F)` before passing it to `loadRoundedImage`. It closes the swipe menu in `onCancelClick` with `swipeMenu.g()`. It imports `ImageLoader` from `loader`, and `ResourceUtils` and `TimeFormatter` from `util`. The other view holders and `CourseOrderDetailPresenter` are moving to `SizeUtils.dp2px`, `image.ImageLoader` and `app.common` for the resource and time helpers. This row has to follow, or it will point at packages and names the rest of the code is dropping. `ImageConfig`, `ImageUrlHelper` and `MediaUtils2` already sit in `image` and `app.common`, so they stay as they are.

For the swipe menu I use `quickClose()` on `SwipeMenuLayout`. Closing at once before the cancel callback runs fits what `g()` was there for. I still need to confirm that `quickClose` is the method `g` stood for, not a smooth close. The change is only renames, so the dp value, the placeholders and the order in `onCancelClick` stay the same. A test should check that a cancel tap closes the menu and then calls `listener.onCancel` with the item and adapter position, and that the cover loads with a 5dp radius.